On the trophy hub, the milestone study card and the points balance card put text in the wrong places. The milestone title and study text are swapped, and so are the points balance title and label. Each binding field should hold the view with its own id so the cards read correctly.

In MilestonesStudyBindingImpl, the root constructor documents four binding slots and the private constructor passes them to the MilestonesStudyBinding super constructor in a fixed order: lockIcon from slot 2, then slot 3, then slot 1. The comment says slot 1 is studyText and slot 3 is titleView. I believe mapBindings actually puts titleView in slot 1 and studyText in slot 3, so the two TextView fields end up holding each other's views. PointsBalanceBindingImpl has the same problem with slots 4 and 5 for titleView and labelView. I will correct the slot comments and swap the two TextView arguments in both constructors. The super constructor signatures stay as they are, and so do the ImageView and balanceView slots. I could rename the fields or rework the layouts instead, but that would be more churn than fixing the constructor order.

A test should check the view ids and not the text. In TrophyHubTest, for every MilestonesStudyBinding found among the cards, I will assert that titleView.getId() is trophy_content_milestone_title and studyText.getId() is trophy_content_milestone_study_text. I will also inflate a PointsBalanceBinding directly and assert that its titleView and labelView ids match trophy_content_points_balance_title and trophy_content_points_balance_label. Any other generated bindings probably need the same check.